The overlay window type in EventFloatWindow is selected by comparing the SDK level against a bare 26. That magic number hides which Android release is meant, and it is inconsistent with the usual style. The check should state the Oreo version by name while behaving exactly as before.

When EventFloatWindow builds its WindowManager.LayoutParams, it sets the type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher. On lower levels it uses TYPE_PHONE. The comment above explains the split, but the literal 26 still forces a reader to recall that it means Android O. Lint tools also tend to reason better about version checks written against the named codes. I plan to compare against Build.VERSION_CODES.O. It has the value 26, so the >= boundary stays the same: 26 and above get the overlay type, and 25 and below get TYPE_PHONE.

I considered pulling the type choice into a helper or a constant, but there is only this one check here, so an inline named code is enough. The flags, format and comment stay as they are. Behaviour does not change, so a test only needs to pin that API 26 yields TYPE_APPLICATION_OVERLAY and API 25 yields TYPE_PHONE.